CourseDetailActivity no longer matches BaseNActivity and ActivityLauncher after their hooks and launch helpers were renamed. It needs to build again, still find its views before wiring click handlers, and keep "reset class" opening the class-time adjustment screen.

Today CourseDetailActivity overrides initView to create the CoursewareManager and DownloadProgressReceiver and find its views, and bindListeners to attach click handlers such as leftIcon and classInfoIcon. The base class's hook names have shifted. ClassDetailActivity, LearningCurrentActivity and ShowCmtActivity now put their view and manager setup in bindListeners and their listener wiring in initView. I'll follow that mapping here by swapping the two method names and leaving both bodies alone. The view lookups have to stay in the hook BaseNActivity calls first, or the listener code hits null views. I still need to check that call order in the base class. I'll also check whether this class's getLayoutId/getLayoutView overrides need the same rename.

onResetClass currently calls openPrepareLessonsActivity with date, startTime, duration, className and schoolName. That name now belongs to lesson prep, which ClassDetailActivity calls with category, term, periodsCurrent and classId. So the reset call probably needs openAdjustOneClassTimeActivity, and the comment should say it adjusts class time. The 500 ms throttle stays. A test should open the course detail screen without a crash and show that reset class opens the time-adjust screen with those arguments.